The node-emission code in ContentLambda still reaches layout-node setup through opaque helpers: a factory and setters read from e3.g_2, a modifier materializer from androidx.compose.ui.layout.a_2.m, node updates through bs.g_2.p0, and a string lookup through bs.g_2.w0. Nobody can tell from these names what each call does, so the code is hard to review or maintain. Sibling files are being moved to the readable Compose UI equivalents. This file should follow, and its behaviour should stay the same: nodes are created, the measure policy, composition locals and key hash are set, and the icon's description string is resolved.

ContentLambda has two branches that emit a layout node by hand. Each one opens group -1323940314, reads the compound hash and the local map, and takes a node factory from e3.g_2.b. It builds the content lambda with androidx.compose.ui.layout.a_2.m on a modifier, which is background in one branch and modifier in the other. It then checks that composerImpl.a is a z1.d_2 and throws otherwise, before creating or reusing the node. After that it calls bs.g_2.p0 twice, once with e3.g_2.e for the measure policy and once with e3.g_2.d for the locals. It takes e3.g_2.f as the hash setter and writes the hash only when composerImpl.M is true or composerImpl.E() differs from it. A separate branch resolves the icon's content description with bs.g_2.w0(item.b, composer).

The trouble is only readability. The same roles exist under clear Compose names: ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, plus materializerOf, Updater.set and stringResource. The sibling files in the same effort map the opaque layout helpers onto all of these except stringResource. SectionLambda already used ComposeUiNode for the factory and setters and is now switching its remaining helpers as well. So I am confident that e3.g_2.b/e/d/f are the constructor, the measure-policy setter, the locals setter and the hash setter, in that order. I am also confident that a_2.m is the materializer and p0 is the updater set. For w0, stringResource is the natural reading because it takes a resource id and a composer. I should still check that item.b really is an Int resource id.

I am keeping this to a rename and not restructuring anything. I could replace the whole block with a high-level Layout or Box call, but that would change group keys, the order of calls and the applier check. That check keeps its throw on a non-z1.d_2 applier, and the M/E() guard and the g0.r0_2.K call stay as they are. So I swap only the references and leave the control flow untouched. That keeps the risk to a matter of binding, not behaviour. The other opaque calls in these branches (b0, o(), o0, B0, K) stay as they are for now.

One detail needs care. The first branch passes composer to Updater.set and the second passes composerImpl, and I keep each as it is now. The imports for Updater, materializerOf, ComposeUiNode and stringResource have to be added. I also need to confirm that the typed locals still infer. ScreenContentLambda declares nodeFactory as () -> MutableMap<String, Any?>, so the signatures in this project are unusual, and Constructor has to fit wherever it is assigned. Other files in the same effort go through the same mapping, and the rest of the project may still reference e3.g_2 or bs.g_2. Those references need a look before anyone treats the old helpers as unused.

A test should compose both branches and check that one node is emitted, with its measure policy and locals applied and the key hash written on first insertion. It should also check that a recomposition with the same hash does not write the hash again. Another test should confirm that a foreign applier still throws. Finally, the icon branch should resolve its description from item.b as before.